The binding class for the opinions_view_item layout is named GroupedTitleBinding. That name does not match the layout, and one adapter file has to alias it on import to make sense of it. Rename the generated binding so its name follows the layout, and update every caller to use it directly.

Today the layout tagged "layout/opinions_view_item_0" is bound through GroupedTitleBindingImpl and GroupedTitleBinding. One adapter file imports it "as OpinionsViewItemBinding", which shows the intended name. In this utility object, two `when` branches match `is GroupedTitleBinding`. One shows the header shimmer and hides the image, and the other hides the header and shows the image. I am renaming the abstract class and its Impl to OpinionsViewItemBinding and OpinionsViewItemBindingImpl rather than keeping the alias, because the alias spreads the mismatch and conventional binding naming comes from the layout name.

The constructor signatures and fields stay as they are: group, title, image, header, subtitle. Only names move. Callers need updating: the import and both branch type checks here, ClickableItemInit's binding parameter, the aliased import, and DataBinderMapperImpl's import, sViewIds reference and construction. Other references to the old name probably still need a search. A test should check that inflating opinions_view_item yields an OpinionsViewItemBinding and that both branches still toggle header and image visibility.